In the console's simulated phone, AlarmManager alarms should fire only when the simulated clock passes their due time, and only once. Currently a second mechanism also fires them on its own schedule, so alarms may fire early or twice and app behaviour becomes unreliable.

The console setup configures the simulated phone step by step: ANDROID_ID, a sticky battery broadcast, and then a call to ShadowAlarmManager.setAutoSchedule(true), commented as Android firing the app's alarms when due. A few lines later, after Services and PhoneSound are set up, comes another block described as the phone's alarm clock, where AlarmManager alarms fire when the clock passes them. So two mechanisms claim the same job. With auto-scheduling on, Robolectric probably posts alarm operations to its own scheduler, independent of the console's clock. An alarm can then run before the console's clock reaches it, or run a second time when the clock does.

The fix I want is to remove the setAutoSchedule call and leave alarm delivery to the clock-driven block alone. Keeping auto-scheduling and dropping the custom block would tie alarms to Robolectric's scheduler instead of the console's notion of time, which is the wrong way round. A test should set an alarm, check that nothing fires before the clock reaches its trigger time, and check that it fires exactly once after the clock passes it.